When an unpaid order record's detail is reloaded, such as when the page is shown again, its payment countdown gets set up a second time and then runs down too fast. It should still tick down by exactly one per second. A test should hold this in place.

On the order record detail page, showing the page again via onPageShown reloads the detail and restarts its countdown. My guess is that the earlier countdown callback is never cancelled, so two timers end up decrementing timeOutSeconds and the remaining time drops twice as fast. I still need to check how the fragment schedules and cancels its countdown. The fix probably belongs in the fragment: remove any pending countdown before scheduling a new one. The other option, skipping the reload when a detail already exists, would lose fresh data, so I would rather not do that.

The test opens a cash order record and keeps a reference to the first detail. It then calls onPageShown and waits until fragment.detail is a different object, so the reload has really finished. Next it reads timeOutSeconds, idles the main looper for ten seconds, and asserts the value dropped by exactly ten. A doubled timer would give twenty, so the test fails in that case.